Searching friends by a name that matches nobody shows an empty list. The no-match dialog never appears, because it only fires on a null result. Any search with no hits should show that dialog. Separately, the screen's ad view should be released when the screen is destroyed.

Right now the search handler calls fs.findname(name) and opens the no-match AlertDialog only when friList is null. An empty list goes into the adapter, and the user sees a blank list with no explanation. The old comment even says so. I don't know for sure whether findname ever returns null. It probably returns an empty list when the query has no rows. So I will treat null and isEmpty() the same way in one condition, rather than change what findname returns. Other callers may depend on its current behaviour, and that needs a check before I touch it.

This activity also holds an adView and has no onDestroy. The other activities in this pass are gaining adView.destroy() in onDestroy, so I will add the same here, calling destroy before super.onDestroy(). A test should confirm that a search with no matches shows the dialog and sets no adapter, and that a search with a match still fills the list.